On pages that hold several edit models, the create, update and delete permission checks only reflect the last model on the page. If an earlier model denies permission but the last one allows it, the page still offers the action. The page should allow create, update or delete only when every edit model on it permits that action. A page with no edit models should still report no permission.

Today hasCreatePermissions, hasUpdatePermissions and hasDeletePermissions each start from result = false. They loop over the base class of every edit model on the page and overwrite result on every pass: true when the class allows the action, false when it doesn't. Nothing breaks out of the loop, so the outcome is whatever the last model said. A denial from any earlier model is simply lost. The doc comments say the check is "evaluated over" every model but never say how the answers combine, which is probably how this went unnoticed.

The fix I want is an all-must-allow rule. In the else branch of each method I'll return false straight away, and leave the rest alone. The initial false still covers the empty-page case. The true branch still marks that at least one model was seen. Bailing out early is simpler than an and-accumulator, because that would need the empty case handled separately. It also skips checking later classes once the answer is known. I'll update all three doc comments to state the all-must-allow rule. Tests should cover a page where the first model denies and the last allows, expecting false. They should also cover all models allowing (true), a single model, and no models (false), for each of the three operations.